The `app.ui` classes mark `equals` parameters and other nullable spots with `@Nullable2`, which is not the standard nullability annotation. Tools and IDE inspections do not pick it up. They should use the standard JetBrains annotations so nullability contracts are recognized consistently across the package.

In `ClosedComparableRange`, `equals` takes a `@Nullable2 Object other`. The file has no import for the JetBrains annotations, so the annotation names are probably resolved some other way, or not at all. The same pattern runs through many sibling classes in `app.ui`: `Triple`, `MatchGroup`, `TextRange`, `FloatRange2` and others. Some of them use `@Nullable2` on constructors and getters as well as on `equals`. My fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` in each file and replace `@Nullable2` with `@Nullable`. I will not add a local alias. I'm importing `NotNull` alongside because these files already use `@NotNull` in places, and it should resolve to the same package.

This is an annotation change only. The equality logic stays as it is, including the rule that any two empty ranges compare equal. Some files also need `kotlin.SinceKotlin` or `WasExperimental` imported. After this, `Nullable2` may be unused, so I should check whether anything still references it. Compilation is the main check. An existing equality test, such as comparing against null or comparing two empty ranges, should keep passing.